The library screen's "days remaining" count for borrowed books goes stale. The date it counts from is fixed once, when the view model class first loads, so if the app stays alive past midnight the remaining days are off by one or more and a book due today may still look as if it has time left. Counts should always run from the actual day they are displayed. Separately, opening the library screen with no cached book list should just show the default title rather than failing.

Right now LibViewModel builds CURRENT_DATE in a static initializer from Calendar.getInstance(), as year-month-day without zero padding, and every remaining-days calculation subtracts that fixed date from the parsed due date and divides by milliseconds per day. Because the value is fixed for as long as the class stays loaded, any long-lived process keeps counting from the first day. The parsing side is fine: DATE_FORMAT is "yyyy-MM-dd" and accepts the unpadded month and day, and both dates land on midnight, so whole-day division still works. Zero remaining days already falls into the overdue branch, and I leave that as is.

The fix is to compute today's date each time it is needed. I keep DATE_FORMAT as a static field initialised inline and turn the date into a small helper that rebuilds the string from a fresh Calendar on every call, so the arithmetic and format stay identical and only the reference point moves. Caching with a rollover check would be more code for no real saving. The repository has the same flaw with a Calendar kept from construction for the room cache date, so that needs the same per-call treatment.

In the constructor, a missing cache gives a response whose bookNum is null; setLibTitle would then run on nulls and Logger.d(null) would throw. I only set the title and log when bookNum is present, leaving the default "未查询到当前账户信息" title otherwise. A test should pin down that the remaining days shown change when the default time zone moves the date forward by a day or two without reloading anything, and that opening the library with nothing cached keeps the default title.